FavActivity holds a public static constant `zero` that only stands for the literal 0. It also copies `dbHelper` into a local alias before opening the database. Both make the favourites-loading code harder to read. The activity should keep the same behaviour with this leftover clutter gone.

In onCreate, FavActivity builds `dbHelper` as a FavouritesDbHelper, then copies it into a local `db` only to call getWritableDatabase on it. Nothing else uses `db`, so I can call `dbHelper.getWritableDatabase()` directly and drop the alias. The raw query on `favourite` and the moveToFirst check stay as they are, so an empty table still leaves `items` empty. The class also declares `public final static int zero = 0`. It adds nothing over the literal, and `position` already starts at a plain 0.

Since `zero` is public and static, other code might reference `FavActivity.zero`. Before I delete it I need to search the project. Any such use would probably become a plain 0. After that, a build is the main check. A quick test should confirm that stored favourites still load into `items` and that an empty table still yields an empty list.